The play HUD's field names don't say what they hold. The progress bar bitmaps are numbered progress1/2/3, which hides which one is the frame, the fill and the marker. Several panel fields are named for something other than their type (inputPanel for an ItemBar, pausePanel for a ComboCounter). "stage" really means map mode. Rename them so the progress-bar drawing and the HUD setup read correctly. Behaviour must not change.

The cooldown item button draws a progress bar under itself. It draws progress1Bitmap as the frame at the layout rect for index 26. It then clips a region whose width is progress2Bitmap's width scaled by getTotalCharge over getTotalMaxCharge, and draws progress2Bitmap inside that clip as the fill. Last, it centres progress3Bitmap on the fill's right edge, one pixel above the bar. The numbers match the asset files jindu_1/2/3 and say nothing about each bitmap's role. So I'm renaming them in the scene to progressFrameBitmap, progressFillBitmap and progressMarkerBitmap, and this drawing code follows.

While doing that, I'm also fixing the panel fields in the scene. Fields named for the wrong thing (robotPanel holding a SkillButton, progressPanel holding a GaugeBar) get names that match their types. stage becomes mapMode, including the constructor parameter and the doc comments. The renames are mechanical, with no change to arithmetic, clipping or draw order. The divide-by-getTotalMaxCharge precondition stays as its comment states. Every reference to the old names, in this file and in the other panels that reach into the scene, has to be updated, or the build breaks. Any caller that reads stage or the renamed panel fields probably needs a look too. A compile plus a quick visual check of the bar at some partial charge is enough, since no behaviour changes.